Across the database plugin, script operations are built from bare integers: operation codes such as 3005, 3002, 3007 and 310, and a second argument of 0. Nobody reading TablePartition or the other object classes can tell which kind of operation a number stands for without looking it up. That makes mistakes easy and review hard. Every place that builds a ScriptOperation should instead name the operation it performs, for example altering, dropping or adding a partition, or altering a table, and the kind of statement it is. What each operation does must not change.

In TablePartition, each scripted branch builds a ScriptOperation from literals. The alter branch passes 3005 with 0. The drop branch, which can append "DELETE ROWS", passes 3002 with 0. The add branch passes 3007 with 0. The wrapper that puts the fragment inside "ALTER TABLE <qualified name>" passes 310 with 0. The same habit runs through the other object classes, including Constraint, the user-defined types, routines, and GenerateSql, where 0, 0 stands for a generic statement. These codes only mean something next to whatever table Script keeps, so a wrong number compiles without complaint.

I'll refer to named constants on Script, such as ALTER_PARTITION, DROP_PARTITION, ADD_PARTITION, ALTER_TABLE and SQL_STATEMENT. I'm not giving TablePartition its own private constants. Script is already the shared home for these operations, and the other classes will point at the same names. Otherwise each class could end up with its own copy of 310. Each constant has to keep the value the literal had. In particular, SQL_STATEMENT has to equal 0 and ALTER_TABLE has to equal 310, and the same goes for the others. Anything that stores or compares these ids stays correct only if the values match.

Classes that don't import Script yet need the import, as UserDefinedType and XsrObject do. A test should generate scripts for partition alter, drop and add, and for the ALTER TABLE wrapper. It should check that the operation ids and statement types match the old numbers, and that the statement text has not changed.